The initial request to the server already returns the signed-in player, and the reply can also carry the ids of that player's friends. The client ignores that list today, so nothing about the player's friends is stored locally after login. Friend ids from the initial reply should be saved against the signed-in player, so that friend-related features have the list without another round trip. A reply with no player or no friends list should still load normally.

In LoadDataImpl, the handler for the "initalreq" reply reads the game and its versions, the login platforms and options, and the optional "player" object. It turns that object into a Player with VPraserUtils.getPlayer and hands it to Games.Players.setCurrentPlayer. After that it reads "obsolete" and the "servicedown" window. A "friends" array sitting next to "player" is never read, so the friend ids are lost. The fix is to read it with optJSONArray right after the current player is set. I collect the entries as strings into an ArrayList and save them through db.saveFriends, keyed by player.getPlayerId(). That db method probably needs to be added or checked in the storage layer.

I only save when both the player and the array are present. Friends with no known player have no owner to be stored under. I use optJSONArray rather than getJSONArray so an older server that leaves the field out still loads. I use getString per entry, because ids are strings elsewhere. A non-string entry will not throw; getString turns it into its string form. An empty array still saves, which likely clears a stale list, though whether saveFriends replaces or appends still needs a look. I also update the class comment. A test should feed a reply with a player and two friend ids and check that those two are stored for that player id. It should also check that a reply without "friends", or without "player", stores nothing and does not fail.